In the version history list, each entry's timeline ovals should show that entry's own color. Right now, tinting one entry's ovals can change the ovals of other entries, or of other screens that use the same background shape. Each row should keep its color independently.

In the bind logic, I take the backgrounds of ovalBig and ovalSmall, cast them to GradientDrawable, and call setColor(mainColor) on them directly. Drawables inflated from the same resource share a constant state. So changing the color on one instance probably leaks into every other view that uses that background: other recycled rows, and maybe other layouts. The result is that the last color set wins everywhere, not just in the row being bound. midBar uses setBackgroundColor, which replaces its background, so it doesn't have this problem.

The fix is to call mutate() before the cast and setColor, so each view gets its own drawable state. I'd rather do that than build a new GradientDrawable in code, because mutate() keeps the shape defined in the layout. mutate() returns the same instance after the first call, so rebinding a holder doesn't allocate again. The ClassCastException warning still applies, since mutate() keeps the drawable type. A test should bind two entries with different mainColor values and check that each oval keeps its own color.